Rename the lifecycle calls on `SingletonClassInit` from `start`/`finish` to `begin`/`end`, and update every singleton provider that opens and closes an init scope. This keeps the naming consistent for anyone reading or writing these providers. Behaviour stays exactly as it is.

Each `provideSingleton` method checks the cached field, then takes the class lock. Inside the lock it calls `SingletonClassInit.start(sInjectForProviderMethodCounter, injector)`. A null result means nothing is built. Otherwise it uses the returned injector inside a try block and calls `finish()` in the finally block. That way the scope closes even when a dependency throws, and the field stays null so a later call retries. The only thing I want to change is the pair of names: `start` becomes `begin` and `finish` becomes `end`. The null check, the try/finally structure and the synchronized block all stay the same.

This is a mechanical rename, so it has to reach every provider that calls these methods. That includes the DiskCacheConfig, FileCache, ImageDecoder, FlexByteArrayPool, ImagePipelineFactory and FbPoolStatsTracker providers. Any caller I miss fails to compile, and the compiler is the main check. I would search the project for remaining uses of `start(` and `finish()` on `SingletonClassInit`. I still need to check whether the class itself renames its methods or keeps the old names as aliases. A test should confirm three things: the singleton is built once, the scope is closed after a throw, and the field stays null after a failure.